The trouble-signing-in view model factory no longer compiles. It still refers to TroubleSigningInViewModel.State, but the view model's state type is now called ViewState. The factory should build the view model against the current state type, so the trouble-signing-in dialog can obtain its view model and open again.

TroubleViewModelFactory is a function from a MavericksStateFactory to TroubleSigningInViewModel. The state type parameter appears in two places: the class's supertype and the invoke override. It also passes TroubleSigningInViewModel.State::class.java to MavericksViewModelProvider.get. The nested state type on the view model is now ViewState, so every one of those references is dangling. The delegate and the dialog that consume this factory are moving to ViewState at the same time. The factory's function type has to match the delegate's factory parameter exactly, or the dialog can't pass one into the other.

I'm doing a straight rename to ViewState in the supertype, the invoke signature and the state class handed to the provider. I'm not adding a typealias for State, because that would leave two names for the same thing. Nothing else in invoke changes, including the requireActivity call, which still requires the fragment to be attached. A test should check that the dialog's view model resolves, and that the destination field is read from ViewState.